Several view classes, including ApiMybView, guard their required child views with a helper whose name is unclear (`e.a` from `com.google.a.a.e`). Readers cannot tell what the call does without looking it up. I want these lookups to use a standard, clearly named null check so the intent reads at a glance, while a missing view still fails immediately.

In ApiMybView's setup, `mActionBarAcceptClose` is filled by passing the cast result of `parent.findViewById(R.id.mytrips_api_action_header)` through `e.a`. That helper probably returns its argument and throws when the argument is null, but neither its class nor its method name says so. The same pattern appears in many sibling views: ApiViewNew, ContactDetailsView, CheckInConfirmationOverview, BPDeliveryOptionsOverview and the newspaper selector views. Sometimes it takes a message argument, such as "Root view does not contain the action bar".

Guava's `Preconditions.checkNotNull` states the contract by its name. It returns the checked reference, so each call can be replaced one for one, including the overload that takes a message. I will not use plain casts, because a missing header would then fail later, at the first method call on it, such as `setUpAcceptChangesButtonBehaviour`, rather than at the lookup. Each file needs its import switched. It is worth checking that the Guava dependency is on the classpath and that no other callers of `e` remain.

A test should confirm two things. When the header view exists, it is assigned. When it is absent, the constructor throws a NullPointerException right away.